When the app is opened through a deep link, for example one that opens an album, the page is pushed onto the manage stack but never appears on screen. It should show as soon as the frame exists, because a deep link that lands nowhere looks broken.

`ManageFragment` only sets `containerId` inside `onCreateView`, where it calls `View.generateViewId()` and gives that id to the new `FrameLayout`. A deep link handled in the activity's `onCreate` can start a page before the fragment's view exists. At that point `containerId` is still 0, so the page's transaction probably targets no real container, and its view is never placed in the frame created afterwards. I could queue early pages until the view is created and replay them then, but that adds state and ordering rules. Generating the id when the field is initialised, and making it final, is simpler. The id is known from construction, and `onCreateView` just applies it to the frame.

A side effect is that a recreated view reuses the same id instead of getting a new one each time. That suits any child pages already pointing at it. Restoring after the process is killed may still need a look, because a new instance gets a fresh id. The test should start the app with an album deep link and assert that the current page's view `isShown()`, and not only that the fragment is on the stack.